The home screen tests leave several user-facing behaviours unchecked. One is the popup ad the server sends once the home has loaded, and what tapping it opens. Another is the gift tab, which should show the app's own web page under the exchange title. A third is what a near-station tap does on a device with no map app installed. These flows can break without any test failing. They should be covered alongside the existing home tests, so that regressions in the ad, the gift tab or station navigation are caught before a release.

The home test class covers the splash, the located home tab, order entry, near stations and staff, the product page, the extended description and the launch ad. Its header lists jobs 2, 8, 14-17, 20, 21, 23 and 25. It does not cover the popup ad (job 17) or the gift tab (job 19). The near-stations test stops after checking the staff rows and the nearStreetId request parameter. It never taps a station, so the navigation path goes untested.

For the station tap, I'll extend the existing near-stations test rather than write a new one, since it already has the station list populated. A Robolectric environment has no map app installed. The screen should then raise an alert whose message is the dialog_install_map string, and that is the check I'll make against the latest alert dialog. This doesn't need a stubbed map app and still pins down the fallback.

For the popup ad, I'll locate at Wangjing and start the home, as the other tests do. The ad probably appears after a delay or after an image download, so I'll poll with Backend.idleUntil while advancing the main looper 500 ms per pass, until ad_layout becomes visible. I'll check that ad_image holds a bitmap 96 pixels wide, which I expect is the test server's ad image. Then I'll check that a tap starts WebActivity with KEY_STR_URL set to the server base URL plus /pages/activity/1, and that the layout goes GONE afterwards. That way, both the page the tap opens and the dismissal are covered.

The gift tab test needs no location or backend setup. I'll build MainActivity directly, click tab_button_gift, and assert three things: the refresh_mine_web WebView is shown, titleView reads tab_exchange_label, and the last loaded URL is the app's page. Finally, I'll update the class comment to name jobs 19-21 and the popup ad and gift tab. The test server's catalog and the ad image it serves still need a look, to confirm that the 96-pixel width and the activity URL are what it actually provides.